Tapping a book that is downloading in the book list does the wrong thing. It does not pause, resume, cancel or open the book according to its download state. The list also decides whether a book counts as paid from the wrong value.

Each tracked download keeps several values: state, file size, percent, cost, free pages and scale. Some of these overwrite each other, and some are read back with a different meaning than they were stored with.

Tap actions and the paid check should use the values they were meant to use, so they work reliably.

When the download broadcast comes in, the receiver stores the route code with setState, the download_file_size extra with setSpeed, and the percent with setDownloadTime. handleDownloadAction then reads getSpeed as its state flag. The switch over 1, 2, 3, 6 and 9 is therefore comparing a file size, so tapping rarely hits the intended branch. The adapters make it worse. They call setSpeed with the free-page count and then immediately call setSpeed again with the scale, and BookListAdapter2 puts the scale into setState. The same fields end up holding unrelated values.

I want each value in its own field with a name that says what it is. The receiver should store the status with setStatus, the size with setFileSize and the percent with setPercent. handleDownloadAction should switch on getStatus. The adapters should keep the free-page count in setSpeed and move the scale into setLocalPath. I could reuse getState for the tap flag, but BookListAdapter sets it to 0 and the paid check relies on getState()==0, so I prefer a dedicated status field. That way the broadcast route does not interfere with the paid check. For that check, I read getProgress instead of getPrice, because the adapters put the book's cost into setProgress.

MainActivity's receiver has the same store pattern and needs the same rename. The nameToIdMap update still happens only for a percent from 0 to 100. A test should send a broadcast with a status and a large file size, then check that the tap flag equals the status. It should also check that the free pages survive after the scale is set, and that a book with a positive cost and state 0 gets status 1.